On the screen that shows VO-to-MRP mappings awaiting approval, approving counts every "update" query as a success even when the save fails, so the reported count can be wrong. Each row's serial number also does not follow the row's position. Both should reflect reality.

The background task splits its input on ":::" and runs each query through Connectivity.save_record_sql. It compares the return value against "1" but throws the result away. net_succ is then incremented whenever the query text starts with "update", whether or not the save worked. The fix is to fold the save result into the same condition, so only an update whose save returns "1" adds to net_succ. I keep the prefix check, so other statements still run without adding to the count. qry.substring(0,6) throws on a query shorter than six characters. That was already true before and is worth noting, but I'm not changing it here.

In the adapter's getView, lbl_sl is set from a field sl that has nothing to do with the row. Rows get recycled and redrawn in any order, so (position+1) is the right way to get a 1-based serial that stays stable while scrolling. sl may now be unused and needs a check. A test should confirm that failed updates are not counted and that the serials read 1..n.